The AdManager field that holds the remote-config "Type_Banner" value is called lowThreshold. That reads like a numeric limit next to midThreshold and highThreshold, but the value really selects the banner unit and its retry behaviour. It should be named for what it does, so readers stop misreading it.

Today AdsInitTask fetches "Type_Banner" into adManager.lowThreshold. AdLoader switches on that value to pick the banner unit. Per the comment there, 1 to 3 fix the unit, 4 and 5 choose one at random, and anything else leaves it unset. AdLoadRetryListener retries a no-fill only when the value is 5. So this is a category selector, not a threshold, and grouping it with midThreshold and highThreshold is misleading. I'll rename the field to bannerType and keep its default of 2L, which also keeps the existing behaviour.

A comment alone would leave the confusing name at every use site, so a rename is better. I'll leave midThreshold and highThreshold as they are. Every reference has to move together: AdManager's declaration and constructor, AdsInitTask, AdLoader, AdLoadRetryListener, and the setters and assertions in AdsTest and ServicesTest. The tests should still pin down that remote config sets the value to 4 and that only type 5 retries a no-fill.